Several full-screen fragments, among them the search screen, hide the tab bar's notification badge while open and show it again when closed. Each does this with its own copy-pasted flag and teardown. The behaviour should live in one place so that screens stay consistent and new screens get it without duplicating code.

Right now SearchFragment keeps a string badgeFlag. In onCreateView it sets the flag to "yes" and hides AppMainTabActivity.linLayNotificationCounter, but only if the counter is non-null and visible. Its onDestroyView restores visibility only when the counter is GONE and the flag is "yes". PostYourRequest, ListYourJourney, MyProfile, PhoneVerification, ForgotPassword and MapScreen each carry the same block, so any fix has to be copied seven times. I'll move this into BaseFragment. A hideBadge() method records a boolean when it actually hides the badge, and BaseFragment's onDestroyView restores the badge and clears the boolean. Each subclass then just calls hideBadge() and drops its own field and override.

A boolean replaces the string comparison. Restoring depends only on whether we did the hiding, not on the counter's current visibility. I still need to check that no other fragment overrides onDestroyView without calling super. Tests should cover three cases: the badge reappears after a screen that hid it is closed, it stays hidden if it was already hidden when the screen opened, and the restore does not run twice.